The DeviceReq serializer does not line up with the encoding API the rest of the data layer uses. It imports CompositeDecoder from the old v4 package and treats the result of encoder.beginStructure as a p_2 directly. DeviceReq should serialize against the same kotlinx encoding types as the other request and response models, so that it compiles and behaves consistently with them.

Right now DeviceReq imports CompositeDecoder from v4, and its serialize method assigns encoder.beginStructure(descriptor) straight to a p_2 variable. I'm moving the import to kotlinx.serialization.encoding.CompositeDecoder, and that import probably means beginStructure no longer hands back something assignable to p_2. So I'll wrap the structure encoder in new p_2(...). The existing x/z/y-style calls, like output.x(descriptor, 0, value.installId), can then stay as they are. The alternative would be to call the kotlinx composite encoder methods directly, but that means rewriting every write call. Wrapping keeps the change small and matches the same wrapping applied to Customer, AddressReq, AddressesResp, CouponReq and the other serializers.

This needs to go in together with those classes, because a mix of wrapped and unwrapped serializers probably won't build. OrderLine and OrderItem also wrap their decoders in a CompositeDecoder constructor. I'm not changing the deserialize side of DeviceReq here, and I still need to check that it works with the new import. A test should round-trip a DeviceReq through the format. It should confirm that every field is still written, including false boolean flags, since none of them is optional.